The toolbar binding on the map screen's binding class is exposed as `includeMapsToolbar`. That name reflects the layout include id rather than what the field holds, and it reads out of step with the neighbouring fields. Give it a clear, role-based name so callers read consistently.

Today MapScreenBinding declares a public final ToolbarBinding named includeMapsToolbar and assigns the constructor argument of the same name to it. The neighbouring fields already use role names: the ivInfo parameter goes into secondIcon and layoutMap goes into summaryCard. The toolbar is the exception, so I'll rename the field to toolbarBinding. I'll keep the constructor parameter as includeMapsToolbar, as the other parameters keep their layout-derived names, and only change where it is stored. The doc comment stays as it is. The field may be null when MapFragmentBinding passes null for an empty slot 2, and the rename doesn't change that.

Renaming a public field breaks any code that reads includeMapsToolbar. I still need to look through MapFragmentBinding and the fragment or activity code that touches the toolbar, and update each access, keeping the null checks. A compile across the project is the main check. Beyond that, a test should confirm that toolbarBinding holds exactly the ToolbarBinding passed to the constructor, including null.